The back arrow in the tracking screen's header does not reliably close the screen. The screen's included toolbar is moving to the shared back-arrow header layout that other screens use. Tapping that arrow on the order tracking screen should finish it, the same way it does elsewhere.

Today EcomTrackingViewModel exposes its own onBackClicked() method, which posts AppConstants.trueValue to finishEvent, and the layout calls it from the included toolbar. The included header is changing from ItemSelectionBinding to BackArrowHeaderBinding, in this screen and in the history order filter screen. That header probably binds its click to a BackButtonHandler and calls backButtonClickListener(View). A bespoke method name on this view model would not fit that contract.

I could keep onBackClicked and add a thin adapter, but I would rather implement BackButtonHandler directly. Then the view model can be passed as the header's handler variable, like other screens probably do. The body stays the same, setting finishEvent so the activity finishes. The method now takes a View, which means importing android.view.View. I still need to check the tracking layout XML so the include passes the view model under the header's variable name, and that no other caller still uses onBackClicked. A test should call backButtonClickListener and assert that finishEvent holds trueValue.